When the same preference key is stored repeatedly, the recent-keys list in PrefStore fills with duplicates. Later evictions can then drop a value that was just written, possibly before its background write completes. Eviction should remove the least recently stored distinct key, and each key should count once.

Today, when a non-null value is stored, PrefStore puts it into `cache` and pushes the key onto the head of `recentKeys`. Once the list grows past `maxRecentKeys`, it removes the tail element and evicts that key from `cache`. Nothing stops the same key from sitting in the list more than once. If key A is stored early and then again just now, the stale copy of A can reach the tail and be removed. That call to `cache.remove` drops the fresh value of A, even though A was the most recently stored key. Such a value may still have its background write pending, so losing it from the cache is the real harm.

The fix I want is to take out any earlier entry of the key before pushing it. That keeps the list free of duplicates and makes the eviction order least-recently-stored. `LinkedList.remove(Object)` is linear, which is acceptable for a list capped at a small limit. I would not skip the push when the key is already present, because the key's position would then not reflect its latest store. The comment needs rewording from "oldest push" to "least recently stored distinct key". A test should store a key, fill the store to the limit with other keys, store the first key again, push one more distinct key, and check that the first key is still cached while the second-oldest is evicted.